Submitting a card crashes when the screen is opened without a "subtype" extra: the subtype stays null and building the request dereferences it. A missing subtype should just send the request without additional params instead of crashing the add-card flow.

When the extras are read, the presenter assigns subtype straight from getSerializable("subtype") with no containsKey guard, so it can be null. submitPaymentMethod then calls subtype.getAdditionalParams() while filling the form body, and that throws. I could add a guard in the extras parsing, but a missing subtype is a legitimate case and the request can go out without it. I'll route the value through a small private helper that returns the subtype's additional params when a subtype exists and null otherwise. Keeping the null check next to the request building is clearer than scattering it, and I'll update the comment near the extras parsing to say that no additional params are sent.

This relies on FormBodyUtils.addParam omitting a null value rather than writing an empty or literal "null" entry. That still needs a look. A test should submit with and without a subtype and check that "additional_params" is present or absent as expected, and that nothing throws.